The request classes in the babel request package build their mapi requests through the single-letter `b` factory and `g` request type. The names `b.b` and `b.c` say nothing about whether a call is a POST or a cached GET, so the code is hard to read and review. These classes should use the descriptive factory and request type by name. Every request must be built exactly as it is today.

In ConfirmSignRequest, `buildRequest` returns a `g<SaasPadOrderConfirmSignResultVO>` and calls `b.b(url, FACTORY, params)`. The params form a flat array of alternating names and values, and the signature image URL is included only when it is non-null. From the sibling classes I read `b.b` as the form-parameter POST and `b.c(url, cacheType, factory)` as the query-string GET, used by GetCardOrderRequest and QueryOrderBillRequest. The opaque names hide that distinction. The facade package now has `MapiRequestFactory` with `mapiPost` and `mapiGet`, plus `MapiRequest`, so the fix is a mechanical swap of imports, return type and call.

I keep the argument order and the way `paramList` is built exactly as they are, so the wire behaviour doesn't change. The even list length, the null-skipping and the lower-case "signatureimageurl" name all stay. Every request class gets the same treatment in one pass, and callers that still refer to `g` probably need a look. A test should build ConfirmSignRequest with and without the image URL and assert that the resulting POST carries the same parameter array as before.